When the battery assembler consumes a calibrated part to make its product, that part's calibration is lost. The finished battery carries no record of the calibration it came from. The product should remember the calibration of any calibrated part used to build it, so that later systems and players can see where it came from.

In BatteryAssemblerBlockEntity, after the recipe matches, the loop over `taken` extracts each used slot from processInventory and throws the stacks away. Anything stored on those stacks is gone, including the CALIBRATION_STATE data component. The fix has to read that component from the slot's stack before `extractItem` runs, because afterwards the stack may be empty or shrunk. If the component is present, I copy it onto the product under a separate SOURCE_CALIBRATION component. Reusing CALIBRATION_STATE on the product would make the battery itself look calibrated, and that is a different meaning.

If more than one consumed slot holds a calibrated part, each later one overwrites the earlier, so the last slot wins. That is acceptable while a recipe probably uses at most one calibrated part, but it is worth noting. SOURCE_CALIBRATION has to be registered in ModDataComponents with a codec, which still needs a check. A test should show three things: a calibrated input produces a product carrying that exact state, an uncalibrated input leaves the product without the component, and the read happens before extraction.